Performance timing calls across the app pass function and task IDs as bare numbers: 7/1006 for search, 4/1003 for My eBuy, 3/1002 for goods detail, and 1/1001 for home. Nothing says what the numbers mean, and a typo would silently file a measurement under the wrong task. Each ID should be written by a name that says which function or task it is, with every call keeping its current values.

In this search processor, onJSONParserSuccess calls PerfTool.onIntfEnd(7, 1006, PerfConstants.INTERFACE_SEARCH[0]) before the isCancelLoad check. onJSONParserFail calls PerfTool.onIntfError with the same two numbers plus errorCode. The interface name already comes from PerfConstants, but the function and task IDs are literals. They must match the pair passed to PerfTool.onTaskStart in the search activity, and nothing ties the two together. I'll give each pair named values, such as a search function ID and a search task ID, kept near the existing interface arrays. Every call site then refers to the same definition, and the start and end of a measurement stay in step.

This is a pure rename, so behaviour must not change. The named values need to equal 7 and 1006 for search, 4 and 1003 for My eBuy, 3 and 1002 for goods detail, and 1 and 1001 for home. The calls stay where they are, before the cancel check. The other search processor, the My eBuy processors, the goods-detail processor and the activities calling onTaskStart get the same treatment, plus the import where it is missing. A simple test should check that each named ID equals its old literal.